When debugging a Go configuration, inlined functions lose their own frames. Stepping and the call stack then do not match the source, and locals of inlined calls cannot be read at a stop. Debug builds should disable inlining as well as optimizations, so every function keeps its frame.

GoDebugRunner.execute appends " -gcflags=all=-N" to the configuration's go tool params before building. That turns optimizations off, but the compiler still inlines small functions, so Delve sees no frame for them. The fix is to pass "-N -l" in the same gcflags value. A second -gcflags flag is not an option, because the go tool keeps only the last one for a given package pattern. So the single argument has to contain a space, and I wrap it in quotes. That only helps if the parameter string is split in a quote-aware way. Today splitParameters in GoRunningState splits on whitespace, which would leave the quotes in place and break the flag in two.

So splitParameters moves to ParametersListUtil.parse with quotes stripped. I should check that its other callers are fine with quote handling. Tests should pin two things. First, the debug build's argument list contains exactly one element "-gcflags=all=-N -l". Second, plain whitespace-separated params and an empty string still split as they did before.